The track-order map code no longer builds against the current map SDK. The marker API it calls has changed. The rotation getter and setter are named differently now. Moving a marker along with its open info window is done through a different call. The z-index literal no longer matches the expected parameter type. The logger also lives in a different package. Smooth car movement, heading updates and info-window tracking on the shipment track view need to work again on the new SDK, with the same behaviour as before, so the order-tracking screens keep animating the driver's car correctly.

SmoothMoveView drives the car marker on the tracking map. It adds the marker with a z-index of 300.0f. While an info window is showing, each animation step moves the marker with setPositionWithInfoWindow. It reads and writes heading through getRotateAngle and setRotateAngle in several places: at the start of a move, when a direction between 0 and 360 arrives from path data, when the heading falls back to LatLonUtils.getAngle between start and end, when it initialises from the first two points of a list, and in the guard that only sets an initial angle if the current rotation is 0. MapLogger is imported from a logging package that the SDK no longer provides.

The cause is an SDK surface change, not a logic bug. Marker now exposes getRotation and setRotation, and moveTo replaces setPositionWithInfoWindow. MarkerOptions.zIndex is probably taken as an int now, so I pass 300. MapLogger comes from map.sdk. I map each call one to one and change nothing else. The angle values keep their meaning: 360 minus direction, or the value from getAngle. Adding a compatibility wrapper around Marker would hide the rename, but every caller would still need touching. Renaming directly keeps this in line with the other delegates, which make the same switch.

There are some edge cases to confirm. The `getRotation() != 0` early return depends on the new getter reporting 0 for an unrotated marker, just as the old one did. moveTo has to move the marker and keep the shown info window attached, as before. The existing try/catch around that call stays in place. Float rotation values still go straight through.

Other files need the same treatment. TransferTrackMapDelegate and UserPkTrackOrderDelegate switch to setRotation, and UserPkTrackOrderDelegate also switches to the int z-index. The Kotlin marker delegate reads and writes marker.rotation. Other classes that still use the old logger probably need to move to map.sdk.MapLogger too. A test should pin down three things. After a path update, the marker's rotation equals 360 minus the reported direction. The fallback angle is applied when no valid direction exists. A marker with an open info window follows the animated positions.